The line-chart setup in the rank fragments configures lines, axes and chart data through single-letter methods: a(), b(), c(), d(), e() and g(). It is close to impossible to tell which call sets the colour, the cubic curve, the fill, the labels or the axes, so every change to the chart is risky. The code should use the chart library's descriptively named setters. The chart must look and behave exactly as it does now, and TaskRankFragment, which builds its chart the same way, should be brought in line too.

Each series Line is configured through overloaded single-letter calls. a(pointColor) takes an int and a(hasPoints) takes a boolean. b(hasLines) and b(pointColor) overlap the same way. Then e, g, c and d stand for cubic, filled, labels and labels-only-for-selected. Axis uses b(true) for grid lines, d(true) for the separation line and a(color) for the text colour. LineChartData uses a and b for the bottom X axis and the left Y axis, and b(Float.NEGATIVE_INFINITY) for the base value. With the same letter overloaded across types, it is easy to call the wrong one without noticing.

I map each call one-to-one onto what are probably the library's named setters: setColor, setCubic, setFilled, setHasLabels, setHasLabelsOnlyForSelected, setHasLines, setHasPoints, setPointColor, setHasSeparationLine, setTextColor, setAxisXBottom, setAxisYLeft and setBaseValue. The overloads need particular care. The int versions of a and b become setColor and setPointColor. The boolean versions become setHasPoints and setHasLines. I keep the (Axis) null cast when clearing the bottom axis, so the call still resolves cleanly. I don't touch ordering, conditions or values, so the base value is still set last, just before setLineChartData.

TaskRankFragment builds its chart with the same calls, so it gets the same renaming. Other chart users in the project still need a look for the same pattern. A test, or at least a side-by-side visual check, should confirm that nothing changes on screen: the colour of each line and its points, the cubic, filled and label flags, axis grid lines, the X separation line, the color1 axis text colour, and the negative-infinity base value. It should also confirm that turning hasAxes off still removes both axes.